On a pending order, "Pay now" with the saved QR method should actually complete payment: open the payment page, let the bank confirm the scan, and have the order become ACCEPTED. Today the pending-order test only checks that the button and method are displayed, not that paying again works.

The test already confirms that the pending order shows its subtotal, discount, the QR method right after "Change payment method", and "Pay now". It never taps the button. I want it to click "Pay now", wait until a WebView appears, and post to the loaded URL plus "/scan" as the bank would, expecting a 200. Then it should run passPaymentPage and wait until order["orderStatus"] reads "ACCEPTED". That covers the real path from the pending order to acceptance.

For that path to render, the payment routes have to show their content reliably. The payment/order and payment/processMobileBankingPending routes register their screens through navContent(composableLambdaInstance(...)) with fixed integer keys. My guess is that this wrapper is why the screen reached from "Pay now" may not render properly, but I still need to confirm that. I'll change each route to a plain lambda that invokes the route object with the scope and the entry. The payment/method, add-credit-card and credit-card verification routes use the same wrapper, so I'll change them too for consistency. Route strings and argument lists stay the same.